When several devices are selected on the timer list screen, the device check stops at the first 0x42 or 0x41 device and reports success. Devices listed after it are never examined, so an unsuitable device later in the selection slips through. Every selected device should be checked.

With more than one id in deviceIds, the loop looks up each LedDeviceInfo through ConnectionManager and branches on getDeviceType. A 0x42 or 0x41 device hits a break, which by the comment ends the check with true. So the order of the selection decides the result: put one of those types first and any later device is accepted unchecked, including a 0x15 whose getProtocolVersion is too low. The branch for 0x34 and 0x15 is reached for later entries only if nothing earlier breaks out.

Those two types do qualify on their own, so the branch should just move on to the next id. I am switching break to continue and updating the comment to match. The other branches and the final result after the loop probably need no change, but I will confirm the method still returns true once the loop completes. A test should cover a 0x42 device followed by a 0x15 device on an old protocol version and expect rejection. It should also check that a selection made up only of 0x41 and 0x42 devices still passes.